On the tire-number add screen, the barcode lookup shows a progress dialog that is only closed once the stock check finishes. If the lookup response is invalid, comes back with no data, or the barcode was already entered, the spinner never goes away and the screen looks stuck. Location clients can also stay running after a newer scan, or after the user leaves the screen. Every path should end with the dialog dismissed, and no location client should keep running.

The barcode lookup in findBarcodeInfo shows a progress dialog and, by design, leaves it up on success until the stock check's listener dismisses it. The early returns skip that chain. One is the FunctionUtils.isGsonDataVaild failure, another is response.data == null, and a third is the duplicate-barcode branch that only shows the "胎号已存在" toast. On each of these the dialog stays up forever. I dismiss it with DialogUtil.dismissProgressDialog() right at each exit. A single catch-all dismissal would tear the dialog down on the success path too, which goes on into location and the stock check, so per-branch dismissal fits better. The location fix needs no dismissal because the later check handles it.

startLocation makes a new LocationClient on every accepted barcode and overwrites the field. The listener stops only whatever the field points to, so an older client that hasn't got a fix yet keeps running, orphaned. I stop any existing client before making the new one. I also stop it in onDestroy so a pending request does not outlive the activity. Stopping after a fix already stopped it is probably harmless, though I should check that LocationClient.stop is idempotent. Tests should cover each failure path closing the dialog, a fast second scan leaving one active client, and destroy stopping the client.